When the deposit flow launches the in-app camera for the front or back of a check, it asks for the screen orientation with a bare number. The intent is clearly a landscape capture, but the literal hides that meaning and depends on how a raw value happens to line up with the platform's orientation values. The orientation request should say plainly that it wants landscape, using the standard Android value.

In DepositFundsActivity, both check-capture paths set isUsingIngoCamera, build an Intent for CameraActivity, and pass SdkIntentExtras.SCREEN_ORIENTATION as the literal 0. The front path then starts it with REQUEST_FRONT_CHECK and the back path with REQUEST_BACK_CHECK. The platform constant ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is also 0, so behavior is probably unchanged. But the magic number reads as "no orientation" or "default", and anyone changing it later could easily pick the wrong value. Passing the named platform constant states the intent and ties the extra to the values that setRequestedOrientation understands, assuming CameraActivity hands the extra straight to it. That still needs a check.

I could define an SDK-specific constant or pass a boolean "landscape" flag, but CameraActivity presumably already treats the extra as an ActivityInfo orientation, so reusing the platform constant keeps the contract unchanged. The edit is to import android.content.pm.ActivityInfo and replace both literals, leaving the front and back calls consistent. Nothing else in the file should need to change. A test should launch each capture path and assert that the outgoing intent's SCREEN_ORIENTATION extra equals SCREEN_ORIENTATION_LANDSCAPE, and that CameraActivity ends up with that requested orientation.